Tests cannot call webapp code directly, such as running a data service through DataCloud, and get the same behaviour a real request gets. When a test calls it from the test thread, JNDI names the webapp defines do not resolve, because the webapp's context class loader is not in place. Tests should be able to run such code exactly as a request would, with the webapp's class loader, so that JMS, JAVA and JS sources can be tested end to end.

Today the harness starts the embedded Jetty webapp and already swaps the thread's context class loader to webapp.getClassLoader() around DataServiceRegistry.intialize(), then puts the previous loader back. That shows the need: code that looks up the webapp's JNDI names resolves them only when the context loader is the webapp's. Nothing lets a test do the same for its own calls. The data source tests want to call DataCloud.perform directly and look at the result set, not only go through HTTP.

I'll keep the webapp's class loader in a static field, set when the server starts, and add a generic helper that takes a Callable. It calls base() first so the server is up, sets the context loader to the webapp's, runs the code, returns its value, and restores the caller's loader in a finally block even when the code throws. A Callable fits better than a Runnable because tests need the result and checked exceptions should pass straight through. The new data source tests use this for JAVA, JS, and JMS/AZURE sources, the last against an in-process broker. They should check that results come back and that the loader is restored afterwards.